Other code that talks to Dart through ProxyRegistrar expects members the registrar does not have yet. Callers look for the attached activity as a lifecycle owner, for accessors that report whether calls are disabled and give the messenger, and for an instance-tracker surface under a second name. That surface has to say whether Dart already knows an instance, hand out an identifier for a new one, and run a periodic sweep that can be restarted. Without these, that code cannot be wired up or tested, so the registrar needs to offer them while keeping its current behaviour.

Right now ProxyRegistrar holds the messenger, an Instances map exposed as both instances and instanceManager, a Callbacks object, a callsDisabled flag and a main-looper handler. Callers also want getDisabled() and getChannel() accessors, a lifecycleOwner() lookup, and a third alias for the same Instances object. Instances itself only maps identifiers to objects and back, with new ids starting at 65536. It offers nothing that reports whether an object is already known, and no periodic task to restart.

I am keeping everything on the one Instances object instead of creating a separate tracker. A second map could drift out of sync with byId and ids. The new alias points at the same object. shouldSkip checks the identity map, so an object Dart already has is not announced twice. timeoutFor just delegates to identifierOf. The sweep gets its own main-looper handler, a no-op pendingTask and a 3000 ms interval. restart() removes any posted copy before posting again, so repeated calls never stack up. The task does nothing on purpose, because instances are held strongly and nothing is ever finalized. lifecycleOwner() only returns something when callbacks.target is an ActivityPluginBinding whose activity implements LifecycleOwner. Every other case returns null, including no binding at all, so callers must handle null. This pulls androidx.lifecycle into the registrar, and I still need to check that the module depends on it.

Tests should check a few things. A freshly announced object is skipped on a second send. No message goes out while callsDisabled is true. The CaptureController test already expects exactly one message across those steps. lifecycleOwner() should return null with no activity attached. Calling restart() repeatedly should leave a single pending callback.